The bit helpers in ArrayUtil use misleading names. In toByteArray, the counter that tracks the bit position inside the current byte is called byte, and getBit's parameter is an opaque p. These names make the packing logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In toByteArray, the local variable byte counts from 0 up to 8. It is the shift amount for 1 shl byte, and it resets to 0 when index advances to the next byte of byteArray. So it is a bit offset within a byte, not a byte. Calling it byte invites confusion with index and with the ByteArray elements. getBit's parameter p is the byte being inspected, so naming it value makes the expression value.toInt() and (1 shl position) read directly. Renaming the counter to bit and the parameter to value is enough. The logic stays identical: same rounding up with (size + 7) / 8, same low-bit-first order, same reset condition.

This is a pure rename, so nothing outside the file should need updating. getBit is private, and toByteArray's public signature is untouched. The other renames in this pass across related files are not all of the same kind: getDaysOfMonth2 becomes getDaysOfMonth, a public name that its callers must follow. Existing round-trip tests between the bits array and toByteArray should still pass unchanged. A test worth keeping pins 9 flags producing 2 bytes, with the set bits at the expected low positions.